GetContentMixResponse does not build against the standard protobuf-lite runtime. Several of its parse methods, its builder factory, its dynamic-method override and every builder mutator call short, unclear methods that the runtime does not provide. The parse methods also leave out the checked exceptions they can raise, and the message info string is empty, so the runtime has no description of the screen_sets field. I want the class to compile and behave like an ordinary lite message: parsing, delimited parsing, building and editing screen sets should all work. Sibling message classes have the same problem and need the same repair.

Right now this class extends GeneratedMessageLite but calls methods such as I, J, H, C and D for the InputStream, CodedInputStream and delimited parse paths. It calls n() to create a builder and i() in every Builder mutator, and it overrides p(MethodToInvoke, GeneratedMessageLite). It is unclear what those names were meant to be, and the runtime does not expose any of them. A few overloads already call GeneratedMessageLite.parseFrom directly, so the class mixes two naming styles. None of the single-letter calls can resolve, and p overrides nothing.

The fix is to use the runtime's real entry points. The stream overloads go to GeneratedMessageLite.parseFrom, and the delimited ones go to GeneratedMessageLite.parseDelimitedFrom. newBuilder() goes through createBuilder(), and each Builder mutator calls copyOnWrite() before it touches instance. The override becomes protected final Object dynamicMethod(MethodToInvoke, Object, Object), since the base class dispatches NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the rest through that method. I could write small private helpers that keep the odd names, but that only hides the mismatch. Calling the runtime directly matches the overloads that already do so and keeps the class consistent.

The runtime parse methods throw checked exceptions, so the signatures have to declare them. The ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, delimited ones included, declare IOException, which means importing java.io.IOException. Callers that use these methods without handling the exception will stop compiling, so I need to look at call sites across the project. They probably already sit inside network or file-reading code that deals with IOException, but I can't assume that.

BUILD_MESSAGE_INFO currently returns newMessageInfo with an empty info string. The objects array lists "screenSets_" and ScreenSet.class, but with no info the schema knows about no fields, so parsing and serialization would quietly drop screen_sets. The info string has to be the proper encoded descriptor for field 1, screen_sets, and it must line up with that objects array. If a field is ever added, the string and the array have to change together.

copyOnWrite() matters for correctness as well as compilation. If build() hands out a message and the builder is then edited, the copy-on-write step keeps the built message unchanged. That is why every mutator, from setScreenSets to removeScreenSets, needs the call before it delegates to the static helpers on the instance. The same fixes apply to GetContentModularFeedRequest and GetLockscreenConfigurationRequest, where the ByteBuffer parse calls K and L and the ByteString parse calls E also go to parseFrom. GetLockscreenConfigurationResponse also needs its OrBuilder interfaces and accessor methods filled in, so I'll make the same changes there and keep the style consistent.

A test should round-trip a GetContentMixResponse with a few ScreenSet entries through toByteArray and each parseFrom overload and check the list comes back equal. It should do the same with writeDelimitedTo followed by parseDelimitedFrom. Malformed bytes should make parseFrom(byte[]) throw InvalidProtocolBufferException. Finally, a test should build a message, keep adding, setting, removing or clearing screen sets on the same builder, and check that the message built earlier keeps its original list.